The analytics helper still creates and stores a random per-install id in the app's preferences, although the usage log only writes screens, events and caught exceptions to the Android log. Drop this unneeded persistent identifier so the log stays purely local.

The Analytics class is the app's own usage log. report passes a message and throwable to Log.e under TAG, and the class comment describes screens, events and exceptions going to the Android log. getAnonymousId is the odd one out. It opens the "Analytics" shared preferences, reads "AnonymousId", and the first time it generates a UUID and saves it. Nothing in a log that never leaves the device needs a stable install id, so I would rather remove it than keep it around unused. It is also the only reason the class imports Context, SharedPreferences and UUID, so those imports go too.

Before deleting it, I still need to search the project for callers. Any that remain would stop compiling and must be dropped or reworked. Installs that already have an "AnonymousId" value will keep it in their preferences, because removing the method does not clear it. Whether to wipe it is a separate question. A test should confirm that logging still works after the cleanup: opening and pausing a screen should still produce "screen start" and "screen end" entries under the "Analytics" tag.